The shape-styled container views (ShapeLinearLayout, ShapeConstraintLayout, ShapeTextView) look up their custom XML attributes through a separate `res.StyleableIds` holder. They do not use the app's generated resource class, `com.hs.niujuke.android.R`. ShapeTextView also extends a base class with an unclear name, `y_2`, where it should extend AppCompatTextView. These views should read corner, solid, stroke and gradient attributes from the app's own generated `R.styleable` entries. That keeps attribute IDs in step with the declared styleables and lets the views build and behave normally inside the app module.

Right now `initShape` in ShapeLinearLayout calls `obtainStyledAttributes` on the theme with `StyleableIds.ShapeLinearLayout`. It then reads every value through `StyleableIds.ShapeLinearLayout_*` indices: the five corner dimensions, solidColor, strokeWidth, strokeColor, and the three gradient colors. After that it recycles the TypedArray. The sibling views ShapeConstraintLayout and ShapeTextView follow the same pattern with their own styleable names.

The problem is that `res.StyleableIds` is a hand-kept mirror of what aapt generates. Its arrays and indices have to match the `declare-styleable` definitions exactly, or the views read the wrong slot or fail to compile once that holder goes away. The app's `R.styleable` is the source the build tool keeps correct. The views should depend on that, not on a parallel table.

The fix is mechanical. I replace the `res.StyleableIds` import with `com.hs.niujuke.android.R` and change every `StyleableIds.X` reference to `R.styleable.X`, keeping the attribute names as they are. I considered keeping StyleableIds and just regenerating it. That would still leave two sources of truth, so I am not doing it.

The same swap goes into ShapeConstraintLayout and ShapeTextView. In ShapeTextView I also change the superclass from `y_2` to `AppCompatTextView`, because that name is unclear and the view is clearly a text view. The new `drawable.ShapeBuilder` these views construct also has to exist with the setters they call.

The defaults stay the same. Every lookup still falls back to 0, and `defStyleAttr` and `i = 0` still pass through unchanged, so views without the attributes behave exactly as before. I still need to confirm that the attrs XML declares a `ShapeLinearLayout` styleable with exactly these attribute names: corner, cornerTopLeft, cornerTopRight, cornerBottomRight, cornerBottomLeft, solidColor, strokeWidth, strokeColor, gradientColor, gradientStartColor and gradientEndColor. Otherwise the R references will not resolve. Any other code that still imports `res.StyleableIds` also needs a look.

A test should inflate a ShapeLinearLayout from XML with a known corner, solidColor and stroke. It should then check that the resulting background reflects those values. It should also check that a layout with no custom attributes gets zero defaults.